Tracks that have already been downloaded to the audio cache still play from the network, and the service reports them as streaming. Offline, they fail to play even though a local copy exists, and anything that relies on the streaming status (buffering hints, network warnings) is wrong. A downloaded stream should play from its cached file and should not count as streaming.

Right now `start` loads any non-asset item with `player.setDataSource(item.uri)`. `isStreaming()` returns true whenever `currentItem.isStream()` is true. So the cache is never consulted: a track the cache service has already downloaded is fetched again over the network, and the UI treats it as a live stream. I want the choice made once, when the track starts. I'll look up the cache map registered under the shared cache file name through `AudioCacheService.getCacheMap`. I'll set a `streaming` field to true only when the item is a stream and either no map is registered or the map doesn't have the uri cached. If it isn't streaming and isn't an asset, the data source becomes `cache.getPath(item.uri)`. `isStreaming()` then reports that field instead of re-deriving it from the item.

Working this out once per start keeps playback and the reported status in agreement, even if the cache changes mid-track. A null map has to fall back to the uri. The cache class needs that shared file-name constant visible to this service. A test should register a map in which one track counts as downloaded, then check the data sources the player receives. The cached track should load from its path and report not streaming. The next, uncached track should load from its URL and report streaming. Afterwards the test should unregister the map.